The fields in StoreExtendActivity and the shared static reference in BaseActivity are getting clearer names. The helper callbacks and handlers that reach into those fields still use the old names: the loading dialog, the transfer button, the frozen-balance field and label, and the static context used for toasts and intents. Those helpers need to follow the new names so the project still builds. Behaviour on the account-open level request must not change. The dialog is dismissed on success and on failure, error toasts still appear, and a good response still opens the account-open screen with the level list.

Right now AccountOpenLevelCallback sleeps 500 ms in both onSuccess and onFailure. It then dismisses storeExtendActivity.loadingDialog, but only if the dialog is non-null and showing. On success it parses the result. If the result is "ok", it builds an Intent for AccountOpenActivity with the parsed userLevelDatas list as a Serializable extra. Otherwise it shows datas.errorText as a toast. An empty reply gets a "server busy" toast. Every toast and the Intent are built from BaseActivity.context.

What forces the edit is the renaming on the activity side. The dialog on StoreExtendActivity is now progressDialog. The static reference on BaseActivity is now currentActivity, which probably describes better what it holds, the activity in front. The callback still points at the old names, so it has to follow. I could leave deprecated aliases on the activities instead. I would rather not: two names for one object drift apart, and a dialog reachable under two names invites dismissing the wrong one. That risk grows now that the new ExtendActivity keeps its own loadingDialog of type LoadingDialog.

This is a rename only, so the null and isShowing guards, the sleep, the JSON handling and the toast texts all stay exactly as they are. One point needs checking. Starting an activity from currentActivity is fine when it holds a live Activity. If it can be null when a late response comes back, the Intent or the toast would fail, so I want to confirm how BaseActivity keeps that field up to date. The same rename has to reach FrozenBalanceTransferCallback and AccountUpgradeLevelHandler. In FrozenBalanceTransferCallback the button, balance field and label change too. Any other helper that touches these fields probably needs the same treatment, and a project-wide search for the old names will find them.

A test should pin down the following. The progress dialog is dismissed on both the success path and the failure path, and a null dialog does not crash. An "ok" reply starts AccountOpenActivity with the "accountOpenUserLevelDatas" extra. A non-ok reply toasts the errorText from the server.